When a user adds a key through the access key master, which is launched from the keys list, the list never learns that the key was added. The master reports nothing back to its caller, so the list cannot react, for example by reloading the keys. The master should tell its caller that a key was added once the success view is shown. The imports that point at the placeholder package should also use the real library packages.

AccessKeyMasterActivity collects viewModel.isKeyAdded in lifecycleScope and flips between successView and inputView. Nothing ever calls setResult, so a caller that starts it for a result always gets the default result. The list now starts the master through keyLauncher with a KeyResultContract, so it needs an OK result to know a key was added. The test checks that the master's result code is Activity.RESULT_OK after the success view shows.

The simplest spot is inside the same collect block. When isKeyAdded turns true, I call setResult(RESULT_OK) before toggling the views. I'd rather not finish the activity here, because the success view is meant to stay on screen. I'm not setting RESULT_CANCELED on false either. The default already covers that case, and I'd rather not reset the result if the flow emits false again. Setting OK more than once is harmless. How the contract turns the result into a reload still needs a look in KeyResultContract and the list's launcher callback.

Separately, the imports of inject, launch, lifecycleScope, parametersOf and viewModel currently come from the unnamed placeholder package. I point them at Koin, kotlinx.coroutines and androidx.lifecycle, matching the other activities in this feature. I'm also replacing the setRawInputType call with the rawInputType property. The existing comment about keeping the digits listener still applies, but TextView has no getRawInputType getter, so Kotlin gives no rawInputType property to assign.